The paging fragments drive the pull-to-refresh layout through single-letter calls such as a, b, d, e and f, and a parameter type named i. From the code alone no one can tell whether a call ends a refresh, ends a load-more, or turns load-more on or off. That makes the "last page stops load-more" rule hard to trust or review. The layout should be driven through its named API, with the same refresh and paging behaviour in every list screen.

Today, setupRefresh in this fragment registers two anonymous listeners through refreshLayout.a(...), one for d_2 and one for b_2. Their callbacks receive an i. The refresh callback sets page to 1, calls f(true), loads, then calls e(500). The load-more callback increments page, loads, then calls d(500). When a response is null or has fewer items than APIManager.counts, the code calls b(false), yet the refresh path uses f(true) to switch load-more back on. Elsewhere b(true) and b(500) appear together, so b is overloaded and it is unclear whether b(false) is really the counterpart of f(true). I want each call to say what it does. The layout is registered with setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes RefreshLayout from the api package. The calls become setEnableLoadMore(true/false), finishRefresh(500) and finishLoadMore(500). The interfaces d_2 and b_2 keep names whose meaning is unclear. I only rename the overridden methods to a and b to match them. I still need to check that those interfaces now declare exactly those methods with a RefreshLayout parameter.

The same pattern exists in HotEventFragment, SearchFragment, RouteListFragment and probably other screens. They all need the identical rewrite, or a mix of old and new calls will fail to compile. Tests should pin down three things. A refresh resets page to 1 and re-enables load-more. A load-more requests page+1. A null or short page disables further loading, so with counts at 10, a page of 7 items ends paging.